Pressing Back on the HTML page screen can crash the app when the WebView is not set up yet. Also, saving state for this screen skips the base activity's own saved state. Back should behave normally in that case, and the activity's standard state should be saved and restored too.

Right now onKeyDown checks the key code and then calls this.webView.canGoBack() without checking whether webView exists. If the key event arrives before the WebView is created, or after it is gone, this throws a NullPointerException. onSaveInstanceState already guards with this.webView != null, so a null WebView is clearly expected here. In that case Back should fall through to super.onKeyDown, just like when there is no history. The simplest fix is a null check in the existing condition, placed before canGoBack, so the short-circuit keeps the goBack path the same.

onSaveInstanceState also never calls super. That drops the framework's state for views and fragments. Android probably expects super to be called here, so I call it first and then save the WebView history. A test should press Back with a null webView and expect the default handling. It should also check that the base state is in the saved bundle.